In the legacy Wi-Fi connect routine, a plain local variable holding the network configuration is named `mNewConfig`. The `m` prefix is meant for member fields, so the name wrongly suggests class state. Rename the local so the code reads clearly and follows Kotlin naming conventions, without changing any behaviour.

The method copies `config` into a local var `mNewConfig`. If the new priority would exceed MAX_PRIORITY, it renumbers saved priorities via `shiftPriorityAndSave` and re-reads the entry through `NHKWiFiSecurity.getWifiConfiguration`. It then sets `priority` on the config, calls `wifiManager.updateNetwork`, and later re-reads the configuration again. The `m` prefix is a member-field convention, and here it is applied to a method-local value, which is misleading to anyone reading the code. The fix is a pure rename to `newConfig`. That name fits the existing `newPriority` and `newNetId` locals. Kotlin style discourages Hungarian-style prefixes, so I am not inventing a different scheme.

Every use of the variable has to change together. That means the declaration, the re-read assignment, the `!!` priority assignment, the `updateNetwork` call, and the later `getWifiConfiguration` call. I am deliberately leaving the `!!` and the control flow alone so behaviour stays identical. Since this is only a rename, no new test is needed. Existing behaviour, including the priority-overflow path that re-reads the config, should still pass unchanged.